Several call sites don't compile against the utility object. Some call the image helpers in plain form, passing the ImageView as the first argument to setBitmap, setImageCalender and setImageCalender2X2, but those helpers exist only as ImageView extensions. Others read the pseudo device id as a property, not a function. Both styles need to work without rewriting every caller. One widget binding also passes named arguments that have to match the text-bitmap helper's parameter names.

Today setBitmap, setImageCalender and setImageCalender2X2 are declared only as ImageView extensions inside the object, so a call like MyUtil.setBitmap(imageView, context, ...) does not resolve. I'll add plain overloads that take the ImageView first and simply delegate to the extensions, so both forms share one implementation. I have to give each overload an @JvmName. Otherwise it clashes with its extension: an extension compiles to a method with the receiver as the first parameter, so both would have the same JVM signature. The textColor default of null has to carry over to the setBitmap overload. Its parameter names (textSize, fontId, textColor) must match what named-argument callers use, which is why the 2x2 widget binding switches from x/font/color to those names.

For the device id, I'll turn getIdDevice() into a val with a getter, leaving the body as it is. Kotlin callers then read MyUtil.idDevice. The getter should still compile to getIdDevice for Java, but any Kotlin caller of getIdDevice() needs a look. A test should check that the plain and extension forms produce the same bitmap, and that the id keeps its 15-character "35…" format.